The SMS alert settings are stored on ActionHandler in fields named smsServer, smsAccount, smsKey and smsPort. In practice they hold a GSM modem's serial port, its SMS centre number, and its init and send strings, and the preferences panel fills them from fields with exactly those meanings. These misleading names make the SMS path hard to follow and easy to wire up wrongly. The fields should be named for what they actually hold, with no change to how messages are sent.

Today PrefSMS copies gsmPortBox into handler.smsServer, smsCenterField into smsAccount, initStringField into smsKey and sendStringField into smsPort. It does this in save(), in the load path that reads the fields straight from ConfigSMS.xml, and in the path that fills the UI widgets from the stream before pushing their values to the handler. ActionHandler then passes those four fields, in that order, as the first four arguments of SmsMessager.send. The naming appears to come from an earlier server/account style of SMS gateway and no longer matches the modem-based settings. So I am renaming the ActionHandler fields to gsmPort, smsCenter, initString and sendString and updating every reference. That means the three assignment blocks here and the two SmsMessager.send calls. I considered adding getters or a small config object, but a plain rename keeps the scope small and behaviour identical.

The order of values matters most. The readObject sequence after smsRecipients has to keep assigning port, centre, init and send in the same order that save() writes them. Otherwise existing ConfigSMS.xml files would load into the wrong fields. The send calls must also keep passing the values in their current positions. Since only names change, a test should check that after save() or a load from a stored file, handler.gsmPort, smsCenter, initString and sendString match the corresponding widget values, and that SmsMessager.send receives them in the same order as before. Any other code that still uses the old field names needs a search, because it will no longer compile.